Two things come back broken from a round trip. In an AD-RC CAdES signature, the CRL reference inside the complete revocation refs attribute does not name the CRL issuer once the signature is read back. A signature policy attribute parsed from a XAdES document also cannot write its XML element again, because the policy identifier it needs is missing. Both should survive a round trip: the CRL reference should keep its issuer, and a policy read from XML should write out the same Identifier. Tests should guard both, so archival and re-serialisation of these signatures stay correct.

Two round trips lose data. The first is the CRL reference in an AD-RC signature. CrlIdentifier extends DERSequence, and its field constructor only assigns crlissuer, crlIssuedTime and crlNumber to its own fields. The class comment claims that encoding writes those fields rather than the sequence content. That claim is wrong. The DER writer encodes whatever the DERSequence superclass holds, and the superclass content is empty. So the complete revocation refs attribute carries a CRL identifier with no issuer, and reading it back probably leaves crlissuer null.

The fix belongs in that constructor. After assigning the fields, it should also add them to the sequence with addObject: the issuer, then the issued time, then the CRL number only when it is non-null, because the number is optional. I could instead override the encoding method to write the fields. But that keeps two sources of truth in one object. Putting the fields into the sequence the writer already uses is the smaller step and matches how DERSequence is meant to work. The class comment has to change so that it describes the real behaviour.

The second round trip is the signature policy. The six-argument SigPolicyIdAttribute constructor delegates to the nine-argument one with null for sigPolicyXMLId. The Node constructor goes through the six-argument one, so a policy parsed from a XAdES document has no XML policy id. getXMLElement calls sigPolicyXMLId.getId() to fill in the Identifier element, so it fails on any such instance. When only one policy OID is supplied, the natural choice is to use it for both roles. So the six-argument constructor should pass sigPolicyId in both positions. The nine-argument constructor stays free to set a different XML id. The comments next to the Node constructor and inside getXMLElement say the XML id is left null, so they need to say it is now the policy OID.

Two edge cases need care. Existing callers of the six-argument constructor that never write XML only gain a field they don't read, so nothing changes for them. On the CRL side, adding the optional crlNumber only when it is present keeps the encoding valid for CRLs without a number. I should still check that the parsing path of CrlIdentifier reads the issuer and time in the same order the constructor adds them.

For the tests, signAndVerify in TimestampedPoliciesTest currently returns nothing. I'll have it return the CMSSignedData it reads back and verifies, so individual tests can inspect the parsed attributes. In adRC, I'll get the first signer's unsigned CompleteRevocationRefsAttribute and call getRevocations(). From there I take the first ref's first CRL, wrap it with CrlValidatedID.getInstance, and assert that the crlissuer of its CrlIdentifier is not null. That pins down that the issuer survives encoding and decoding, not just that it was set in memory.

In the XAdES test, the signed properties are already parsed into a Pkcs9. I'll take the SigPolicyIdAttribute from there and call getXMLElement with the document, the "xa:" prefix and CMSSignerInformation.xadesNS. Then I compare the text of the first xa:Identifier in the original document with the Identifier in the newly written element. That asserts that the call no longer fails and that the OID is the same one the document carried. The test needs imports for CompleteRevocationRefs, CrlValidatedID, CompleteRevocationRefsAttribute and org.w3c.dom.Element.